When storage permission is only partly granted, tapping the share button (morelinks) in the main menu does nothing at all. It neither asks for permission nor shares. It should ask for both storage permissions whenever either one is missing, so that sharing can go ahead afterwards.

In PermissionRequestClickListener the outer check fires when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The inner check that actually sends the request, though, joins the two tests with &&. So it only asks when both are missing. With exactly one missing, the outer branch is taken, the inner one is skipped, and the click falls through with no request and no share. The existing comment even records this dead spot. The fix is to make the inner condition match the outer one by changing && to ||, and to replace the misleading comment. I keep the request as it is, asking for both permissions together, rather than working out which one is missing. Re-asking for one that is already granted is harmless.

A test should grant READ_EXTERNAL_STORAGE alone, click morelinks, and check that the last requested permissions are still the full storage pair. The existing tests for nothing granted and for all granted should still behave as before.